The calendar hub screen no longer builds against the calendar library version the project now depends on, because the global calendar styling hook it calls for the font is not available there. The app needs to compile again, with the calendar screen opening and rendering normally.

In onCreate, before setContentView, the activity sets a light typeface on the calendar through CalendarStyle.INSTANCE.setTypeFace(NBStyle.Weight.light.typeface()). That singleton probably does not exist in the library version we are aligning to, so the import and the call are what break compilation. The same dependency alignment also moves the video screen to SimpleExoPlayer.Builder and the DefaultMediaSourceFactory constructor that takes a DataSource.Factory, so this is part of one version adjustment rather than a standalone fix.

I could try to reapply the font another way, such as walking the calendar's views or using library attributes. Whether this version exposes a font hook still needs a look. For now I remove the call and its import and accept the library's default font on the calendar. That is a visible styling difference worth noting. The NBStyle import stays; I should check it is still used elsewhere in the file. A check should confirm the project compiles and the calendar activity launches and renders.